The abstract sync data source has loose, unclear types. Its flows are declared as an opaque `g_2` type, `pendingIds` is a list of strings, and `loadState`, `clearState` and `resolveConflicts` return nothing. Document lists use a `VersionedDoc` type that does not match the record the DAO actually persists. Callers such as the library view model cannot consume the flows or the results in a type-safe way. The base class should state real Kotlin types that match the stored entities and what each operation yields.

Right now `SyncDataSource` declares `changesFlow` and `statusFlow` as a bare `g_2`, whose meaning is unclear. `pendingIds` is a `List<String>`. `loadState`, `clearState` and `resolveConflicts` return Unit, and the upload and mark-synced paths take `VersionedDoc`. The DAO that extends this class works with `ErrorEntity`, `SyncResult` and `DocumentVersionRecord`, so every consumer has to cast or guess. I want `changesFlow` to be `Flow<List<ErrorEntity>>` and `statusFlow` to be `Flow<SyncResult?>`, because the latest status may not exist yet. `pendingIds` should be `List<ErrorEntity>`. `loadState` and `clearState` should hand back the `DocumentVersionRecord` list, and `resolveConflicts` should return a nullable `SyncResult`. All document parameters, including those of `syncDocuments`, should become `DocumentVersionRecord`. I am retyping instead of wrapping with adapters, because the entities are already the persisted shape and an adapter would only copy fields across.

Other code has to follow. The `ErrorSyncDao` override of `getChangesFlow` has to return `Flow`. Its binders need the renamed record accessors, such as `getDocumentId`, `getMajor`, `getMinor`, `getTimestamp` and `getSyncTime`. Its converter calls take the renamed methods. The database implementation has to expose the DAO through the base type. The `syncDocuments` ordering stays as it is: it uploads first, so a throwing `uploadDocuments` leaves `updatedDocs` unmarked. A test should pin down that ordering, and that `statusFlow` can emit null before any result is recorded.